Tapping withdraw on the HuduAccount screen crashes the app when the earned-points field is blank, for example after the wallet request fails. The button should simply refuse, as it does for balances under 100, and keep the app running.

Right now the withdraw click handler checks isAccountOnline and then calls Double.parseDouble on the text of point_earn, opening Withdraw_points only when the value is at least 100.0. When the wallet request fails, that field is left blank. Parsing an empty string throws a NumberFormatException, so the click crashes. A blank field should be treated like any balance under 100: withdrawal stays closed, and the existing else branch handles it.

I read the text once into a local and guard with isEmpty before parsing, so the comparison is short-circuited. I prefer that to a try/catch because the blank case is the one the failed request actually produces. Other non-numeric text would still throw, so it is probably worth checking what else can be written into point_earn. Tests should cover an empty field (refused, no crash), 99.99 (refused) and 100 (opens Withdraw_points).